Across the activity classes, view lookups and calls carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to its target type and casting lei to Activity. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In wrie_1, the pull-to-refresh layout is fetched with `(SmartRefreshLayout) rootView.findViewById(R.id.v1)`. The no-argument `_$_viewAutomaticSettingEvent` passes `(Activity)lei` together with the decor view. Since findViewById became generic, the field's declared type lets the compiler infer the return type, so the first cast does nothing. The `(Activity)` cast on `lei` only helps if `lei` is typed more loosely than Activity. Removing it is probably fine, but I need to confirm `lei`'s declared type in iActivity before I drop the cast. Any overload choice for `_$_viewAutomaticSettingEvent` also has to stay the same.

The same cleanup applies to the sibling iActivity subclasses (popup, wrie, pay_pupo and the others) and to the findViewById casts in main and zhuye, so the codebase stays consistent. The `st.xxbj` casts in zhuye can go only if that method already returns xxbj. A build with no new errors and no cast warnings, plus a quick check that refresh still triggers, is enough to verify the change.